The reply detail screen and its neighbouring screens use method names that no longer match the shared base classes and helpers. The presenter, the load-more adapter, the keyboard utilities and the toast utility are all being moved to one consistent naming scheme across the app, and this activity still calls the old names. Once those helpers switch, the screen will no longer build. This activity should call the new names with the same behaviour as now. Replies should still append and the load-more should reset after each page. Posting a comment should still clear the input, hide the keyboard and show the success toast.

Today ReplyDetailActivity creates a CommentPresenterImpl and binds it with attachView, and unbinds it in teardown with detachView before nulling it. After new replies arrive, showReplies appends to the list and calls refreshData and finishLoadMore on the delegate adapter. A posted-reply event inserts at index 1 and calls refreshData. The keyboard is shown and hidden through AppUtils.showSoftInput and hideSoftInput, and the success message goes through ToastUtils.show. The sibling screens, CommentFragment and HomePagerFragment, are moving to the same scheme: setTarget on the presenter, and getArguments, getContext and setArguments in place of the unclear one-letter calls. So the shared contract classes are probably being renamed together, and this activity has to follow.

I keep it a straight rename. The presenter binds with setTarget and releases with clear. The adapter uses notifyDataSetChanged and resetLoading. The utilities become showKeyboard, hideKeyboard and showToast. I don't add shims that keep the old names alive, because having both names around would bring back the confusion this work is meant to remove. The order of calls stays the same. resetLoading still follows every page, so the next load-more can fire. The null check before clearing the presenter stays, and unregistering from EventBus after it also stays. The doc comment on showReplies names the adapter method, so it needs updating too.

I still need to check that LoadMoreAdapter actually offers resetLoading with the same meaning finishLoadMore had. I also need to check that notifyDataSetChanged on the delegate covers its load-more footer. A test should pin a few things. Appending a second page keeps the earlier replies and load-more can fire again. A posted reply goes in at position 1 and hides the no-comment layout. After teardown the presenter makes no more callbacks.